Query and formula objects describe their source position through the old descriptor type. That type cannot carry a start and end text offset, so errors can't point at exact spans of a query. They should report a source location with character-range information instead.

DelegatingValueQuery implements FlexQuery and FormulaValue. Today it exposes getDescriptor(), which returns a Descriptor and is always null here. A new Tokenizer describes token spans as a SourceLocation built from two TextPosition offsets, from the first character to the last. That suggests the FlexQuery contract is moving from getDescriptor to getLocation returning SourceLocation. This class has to follow, or it stops compiling against the interface. I could keep getDescriptor as a bridge, but a class that never had a position gains nothing from one. So I swap the import and rename the method, and it still returns null.

The other FlexQuery implementations and the callers of getDescriptor probably need the same rename, and I still need to check them. Callers must also keep handling a null location, since delegating queries have no source text. A test should confirm getLocation returns null here and that the class satisfies the updated interface.